The Quran index list does not show where the reader left off. The latest page that is looked up for the index is stored and then never used. The sura that holds that page should be visibly marked and scrolled into view, so the reader can pick up where they stopped.

Right now IndexedObserver's onSuccess for kind 4 marks itself disposed, stores the result in a public value field and does nothing else. Probably nothing reads that field, because the list never changes. So the latest page is fetched and then dropped. I want onSuccess to hand the value straight to its owner. I'll switch on kind and, for 4, cast the owner to QuranListFragment and call its updateLatestPage with the Integer. Keeping a field that someone polls later would leave a question of when to read it. A push gets rid of that, so the value field goes. Before dropping it I need to check that no other code reads it.

On the fragment side, updateLatestPage maps the page to a sura, with -1 meaning none. It finds the sura row with rowType 0, stores it as the adapter's selected index, refreshes, and scrolls only when a row is found. The adapter marks the row by setting activated on its view, using an index_row background. A test should pin down that -1, or a sura with no row, gives no marked row and no scroll, and that a real page marks exactly its sura's row.